The sign-in screen offers no way to choose which network lane (backend environment) the app talks to before a user signs in. Testers and developers have to switch lanes somewhere else, or not at all, before they can authenticate against a different environment. I want a top app bar on the sign-in screen with an overflow menu that lists the available lanes by name, marks the currently selected one with a check, and switches lanes when one is tapped. Signing in against the right environment should be quick and clearly visible.

The sign-in activity already pulls in `collectAsStateWithLifecycle` and a view model, and it builds its screen content as composables, but the screen has no top bar and nothing about lanes. I want a small composable, `CustomTopContent`, that takes the lane choices as a list of `SelectableItem` and a callback taking a `NetworkLane`. The callback defaults to doing nothing, so a preview can call it without wiring. Putting the composable next to the activity keeps it local to sign-in. Reusing the shared `AppBarMenu` with `AppBarMenuItem.OverflowMenuItem` gives the same overflow look as other screens, so I don't build a dropdown by hand.

`SelectableItem` holds its payload as `item` with a `selected` flag, so each entry gets cast to `NetworkLane`. That cast throws a ClassCastException if a caller passes anything else, and I'll note this in a comment. Only selected items get `Icons.Filled.Check`. Unselected items get no icon. I remember each click lambda keyed on the callback and the item, so the menu items keep stable handlers across recompositions. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The title is left empty, because the bar only holds the menu.

The activity, and probably its view model, still need changes: the lane list with its selection has to be exposed, this composable has to go into the sign-in content, and the click has to trigger the actual lane switch. That wiring still needs a look. A test should check that only the selected lane shows the check, that each lane's name appears in the menu, and that tapping an entry calls the callback with that exact lane.